The payment screen (NewPayActivity) no longer builds. Its Huabei (花呗) installment section still uses an old view-binding class and old view ids that no longer match the layout the section actually uses. The screen also imports DataCollectionActivity from a package where that class no longer lives.

The screen should compile again and behave as before:
- it shows the Huabei description and the free-interest message;
- it fills in up to three installment plans and selects the first;
- it highlights whichever plan the user taps;
- it shows or hides the plan area as the payment method changes.

This matters because checkout is blocked until it works.

Today the activity keeps the Huabei section in `mHbBinding`, typed as `PayTypeHbLayoutBinding`. It reaches into that binding for several views:
- three plan rows, `hbPlanLayout1` to `hbPlanLayout3`, with their name and price text views `hbPlanNameTvN` and `hbPlanPriceTvN`;
- a container, `hbPlanContainer`, that is shown only when pay type 31 is chosen;
- `hbDesTv` for the payment description, `hbFreeMsgTv` for `mExtMap.hbFreeMsg`, and `hbCheckIv` for the check mark.

When price info arrives with `hbFlag == 1`, it fills one row per entry of `hbFqInfos` up to index 2 and selects the first row. A click handler calls `selectHbPlan` with the tapped row and the other two.

The cause is that the section's layout is the one whose generated binding is `RedPacketPayBinding`. Its ids follow a different scheme:
- rows are `payTypeHbFq0` to `payTypeHbFq2`, each with `Tv0` for the plan name and `Tv1` for the price;
- the container is `payTypeHbFqLl`;
- the description and message are `hbDesc` and `hbFreeMsg`;
- `hbCheckIv` keeps its name.

Separately, `DataCollectionActivity` now sits under `com.netease.vopen.activity`, so the import has to point there.

I could recreate the old layout, or rename ids in the XML to match the activity. Either way the project would carry two names for the same screen, and any other user of that layout would break. Pointing the activity at the existing binding keeps one source of truth and touches only this file. The logic itself does not change. The null checks on `mHbBinding`, the 115 dp scroll posted after the container becomes visible, and the button labels all stay as they are.

The main risk is the shift from 1-based to 0-based indices, especially in the click switch. Position 0 must reset rows 1 and 2, position 1 must reset rows 0 and 2, and position 2 must reset rows 1 and 0. A slip there would leave two rows highlighted, or reset the tapped row. `Tv0` must get `hbFqStr` and `Tv1` must get `hbFqPriceStr`; swapping them would put the price where the plan name goes. Some behaviour is unchanged and should stay so:
- more than three plans are still ignored;
- only the first plan is preselected, with `mHbPlanIndex` set to 0;
- the free-interest message is only made visible when it is non-empty.

I still need to check where `mHbBinding` is inflated or bound, and make sure it creates a `RedPacketPayBinding` from the right layout. I also need to search for any other reference to `PayTypeHbLayoutBinding` or the old package of `DataCollectionActivity`. Beyond that, the listener set up through `bindHbItem`, and anything else that reads `mHbPlanIndex`, probably need no change. I will confirm that by searching.

A test should first confirm the module compiles. Then, on a UI or instrumentation level, it should cover these cases:
- With `hbFlag` 1 and three plans, each row shows its own name and price, and the first row is selected.
- Choosing pay type 31 shows the plan container and checks `hbCheckIv`.
- Switching to any other method hides the container and unchecks it.
- Tapping each row highlights only that row.
- `hbDesc` shows `payDesc`.
- `hbFreeMsg` stays hidden when the message is empty.